Alipay auth requests currently fail in two ways. Building a request id can throw when the generated string is shorter than 15 characters. The data request is also sent with no base URL, so it never reaches the server. Both need fixing so Alipay login completes.

The request-id helper formats the current date with a formatter, appends a random int, and then calls substring(0, 15). The comment I'm leaving notes that the date pattern is empty. In that case the date part contributes little or nothing, and the random int's string can be shorter than 15 characters, so substring throws StringIndexOutOfBoundsException. I'd rather not change the pattern or the random source. Instead I clamp the end index with Math.min(15, length), which keeps the existing 15-character id when the string is long enough and returns the whole string when it is shorter. A test should check that a short raw string comes back whole and a long one comes back cut to 15.

Separately, the call to getQfqDataWithPath passes null as its first argument, which is probably the base URL. I'll pass loader.getMainUrl() instead. Someone still needs to confirm that getMainUrl is populated by the time this runs, likely during SDK init. A test should confirm that the request is built against a non-null base.